The member detail refresh is triggered by posting a MemberDetailMessage whose code is the bare number 611. The same number is hard-coded in the feature detail screen (three times) and in the member detail screen's handler. Nothing ties the two sides together, so if one copy changes or is mistyped, the refresh silently stops. I want one shared, named value used by both sides.

Today AtdFeatureDetailActivity posts new MemberDetailMessage().code(611) in three places: once before the delayed close after a successful save, and once in each of two success consumers that update userFeatureLocal. Each post is paired with a UserFeatureListMessage marked "REFRESH_LIST". MemberDetailActivity.handleMessage switches on memberDetailMessage.code and calls onRefresh() for case 611. Only a Chinese comment explains that number. The contract between sender and receiver is just a literal copied into four places, which makes it easy to break and hard to find.

I'll put a named constant, MEMBER_DETAIL_MSG_REFRESH_CODE, on MemberDetailMessage itself, since the message class is what both sides already depend on. I'll use it in all three posts and in the receiver's case label. The case label needs a compile-time constant, so it has to be a static final int. It should keep the value 611 so behaviour stays the same, and I'll check that no other sender or receiver still uses the raw literal. The "REFRESH_LIST" string has the same weakness, but I'm leaving it out of scope for now. A test should post a message with the constant and assert that onRefresh runs, and assert that other codes still fall through to the default branch.